Many booking, payment and trip tests find seats in the coach screen by walking the seat layout's row and child structure and matching on the visible text. This is duplicated and fragile. The tests should find seats by their seat number through one shared path, so that layout or label changes do not break them.

Today `seat()` in BlockSeatsTest casts the AllCoachFragment, takes `binding.seatlayout` and assumes each child is a ViewGroup row whose children are all TextViews. It flattens them and picks the single one whose `text` equals the seat number. The same traversal is copied into BookingTest, CouponTest, PaymentTestBase and the other payment tests. So every test is tied to the exact row nesting, and BlockSeatsTest and BookingTest also depend on the seat label being the bare number. I want one shared extension on the fragment, in the top-level test package, that returns the seat TextViews. Each test then calls it instead of keeping its own copy. A future layout change then touches one place.

I'll match on `tag` instead of `text`. The seat number probably belongs in the tag, separate from whatever label is displayed. I still need to check that the fragment sets the tag to the seat-number string, because `tag == number` compares an Any with a String. `single` still fails loudly if a number is missing or duplicated. BookingTest's assertions on the selected-seat text need to use the tag too. After the change, ViewGroup and TextView imports may be left unused in some tests.